SecureConfig carries clutter that makes it harder to read and draws compiler and static-analysis warnings. Its stored path is built through a needless string copy. processWebServerAuth and processProxyAuth declare locals that are never used and set a variable to null just before assigning it. findMatch keeps an offset counter that nothing reads, and another method declares a return flag it never uses. The class should do exactly what it does today, with this dead weight gone.

The static path field wraps an already-built concatenation in new String(...). That only makes an extra copy, because the concatenation already yields a fresh String. Dropping the wrapper keeps the same value, and the field is still resolved once at class load, so the existing comment stays accurate. In processWebServerAuth the found flag is never read, and result is initialised to null and then immediately assigned from findMatch. processProxyAuth has the same pattern, plus a newRequest alias of request that goes unused. Inside findMatch, toffset is set to 0 before the loop and reset on every pass, but I see nothing that reads it. The method that parses domain, host, port, realm and user declares retVal and probably never uses it.

I am removing the dead declarations and folding each null-then-assign into a single declaration that initialises result from findMatch. I am not restructuring findMatch or changing its found/result handling, because the goal is no behaviour change. The parts of findMatch I am not touching still need a look to confirm toffset really has no other use. The compiler will catch any missed reference. Other files are getting similar tidying, and none of it should change behaviour. Existing tests of web-server and proxy auth matching should keep passing unchanged. A useful check is that the resolved path for a given xs.user.dir stays the same.